The click listeners in the resume editor still use the old names for the shared helpers and models. The layout helpers are imported from textutil, the UI utilities from uiutil, the achievement item's text field is called text, and the share action reads the file list adapter's files. Those helpers, fields and adapter members now go by other names elsewhere in the project, so the listeners no longer match what they reference. The listeners should save achievement entries and share generated PDFs exactly as before, under the current names.

Right now ItemActionListener imports LayoutMath from textutil and UiUtils from uiutil. In three branches it builds an AchievementItem, sets its resumeId, reads the TextInputLayout from each row's second child and writes the text into achievementItem.text. That only happens when getEditText() is not null. In one branch the item goes into pendingEntries and in the other two into entries. The share branch builds a path from the context's files directory plus "/mypdf/" plus the name at position in fileListAdapter.files, and hands it to UiUtils.shareFile.

The project is moving to consistent naming. LayoutMath now lives in layout, UiUtils in ui, the achievement item's field is title, and the adapter exposes items. The sibling listeners are being aligned the same way. SectionClickListener writes achievementItem.title and uses the layout and ui packages. I rename references here rather than keeping aliases, because aliases would leave two spellings for one thing. Nothing about behavior should move. The null check on getEditText() stays, and so do the child indices, the cast of items to File[], and the "/mypdf/" path. I also keep which branch adds to pendingEntries and which to entries. I will probably still need to check that fileListAdapter.items really holds a File[] under the new name, since the cast would fail at runtime otherwise. I also still need to confirm that nothing else in this file touches the old names.

The other changed listeners also rename dbHelper, screenWidth/screenHeight, applyRoundedBackground and the ResumeSectionData fields, so the project only builds once all of these agree. A test should fill achievement rows and confirm each saved item's title carries the entered text. It should also cover a row without an EditText, and confirm that sharing the file at a given position passes that file's path under mypdf.